Metric putting distances (target and total putting distance) always display as a whole number followed by ".0". For example, 3.46 m shows as "3.0". Metric users should see the real one-decimal value, "3.5", so the decimal place carries information as it does elsewhere. The imperial feet-and-inches display should stay as it is.

For TARGET_DISTANCE_PUTTING and TOTAL_DISTANCE_PUTTING, the metric branch converts meters into the chosen unit and passes the result through Math.rint before applying "%1.1f". Rounding to a whole number and then formatting to one decimal means the decimal is always zero, so 3.46 m is shown as "3.0". The fix is to drop the rint call and let the format specifier do the rounding to one decimal. Forcing whole units and removing the ".0" from the format would be the other option, but the one-decimal format shows the intended precision. The imperial branch uses SolriNoUtil.formatFeetInches and does not change. The comment above the branch needs rewriting so it describes the new behaviour.

A test should check that 3.46 m formats as "3.5" on the metric branch. It should also cover a value that already has a zero decimal, such as exactly 3 m giving "3.0". One caveat is that String.format follows the default locale, so the decimal separator may not be "." in some locales. The test should therefore set its locale explicitly.